The step handlers read debug mode and JPEG quality from two different configuration singletons. ClassificationService and its neighbours use SdkConfig, while the OCR tracking code uses AppConfig. A setting changed in one place does not reliably reach every step. The helpers for building, scaling and sending frames also go by inconsistent names across the services. ClassificationService should use the single shared configuration, the unified frame and resize helpers, and the session identifier the WebSocket layer now exposes. Its classification flow should stay the same: cropping, scaling, the quality setting and the debug path.

Today ClassificationService checks `SdkConfig.getInstance().isDebugMode()` to pick its path. In the normal path it builds an `EncodedFrame` through `imageProcessor.createFrame(width, height, data)`, crops it, and scales it with `imageProcessor.scale`. It compresses with `SdkConfig`'s JPEG quality and sends the request with `webSocketManager.sessionId`. The debug branch also passes `sessionId`. Meanwhile OcrTrackingService and TrackingDispatcher take the same two settings from `AppConfig`. So there are two sources of truth for whether the SDK is in debug mode and which quality to use, and they can drift apart.

I am moving all of these services onto `AppConfig2` rather than keeping either old class and pointing the others at it. One entry point removes the question of which singleton a caller should trust. I am also adopting the single frame constructor `toEncodedFrame(width, height, data)`. In the tracking code the older `encodeFrame` call passed `frame.rotation` where the pixel data belongs, so converging on one signature that takes the data array is worth it. Here that means replacing `createFrame` and switching `scale` to `resize`. `sessionId` becomes `sessionToken` in both the normal and the debug request.

The branching should stay exactly as it is. When `imageSize.cropPoints` is null, no request goes out and `classificationResult` keeps its previous value. Crop points are still validated before use. The debug branch, which per its comment sends prepared bytes at quality 50, keeps its own quality and only gets the new session field. A new `ClassificationData` is still created per request, and its `requestId` still comes from `WebSocketManager.nextId()`.

Every other reference to `SdkConfig`, `AppConfig`, `createFrame`, `encodeFrame`, `scale` and `sessionId` needs a sweep. The DocumentImageCapture, AdditionalDocument, OCR tracking and dispatcher services need the same edit, and anything else still touching the old names probably does too. A test should pin down several things. Toggling debug mode on the shared config switches the service between its two paths. The normal path compresses with the shared config's JPEG quality. Both requests carry the WebSocket manager's `sessionToken`. A frame without crop points sends nothing and leaves `classificationResult` unchanged.